Across the HTTP and JSON helper classes, many methods put a value into a throwaway local variable only to return or use it on the next line. This adds noise and makes the code harder to scan. Remove these redundant temporaries without changing any behaviour.

In ApacheClient, the JSON branch builds the body text into jsonText and passes it straight to the StringEntity constructor with getEncoding(). The response path builds networkResponse from the status code and content and returns it at once. Neither local is used anywhere else, so I can inline both. The same thing happens in the JSON wrappers' toString, has, isNull and getDate helpers, in HttpClient's loadFile and its error throw, and in the image prescale. In the prescale, the int cast on Math.round is redundant because rounding a float already gives an int. The unchecked cast on keys.next() is probably unneeded as well, but that depends on the iterator's declared type, which I still need to check.

This is purely a refactor, so evaluation order and side effects must not change. Each inlined expression is evaluated once, in the same place, so that holds. I won't touch the surrounding logic, such as the null-entity check or the status-range check. Existing tests should still pass. A useful check is that a JSON POST still carries the same body with the client's encoding, and that a 204 response still yields an empty string.